The stuck popup still takes its message codes from the old constants holder, while the tournament list, the game screen and the other popups now share one set of request codes. The popup should use that same set, both for the code that closes it and for the "popup closed" notice it sends back. Then the screens listening for it still recognise its messages.

Right now StuckPopup's static handler checks msg.what against MessageCodes.closePopup and finishes either way. Both the btnGoHome and btnStartTournament branches send MessageCodes.stuckPopupClosed to Activity_tournaments.mainHandler and MainActivity.gameHandler when those are non-null. The btnStartTournament branch also sets home.playNowPending before calling finish. AreYouSure, Exit, ChangeDeck and the new GameScreen all use RequestCodes now. If this popup keeps the old holder, it works only if the two classes happen to give each name the same integer. Once the old holder is gone, the popup stops compiling. The fix is to point every reference here at RequestCodes. Adding a bridge from old values to new ones would only keep two sources of truth alive.

The close code is named closeStuckPopup in the shared set, not closePopup. Whoever sends the close message has to switch to that same constant, and I still need to check those senders. The comment in the handler still says "closePopup", so I'll reword it so it doesn't point at a name that no longer exists. The null checks, the finish on any message, and the order of setting playNowPending before finish all stay as they are. A test should check three things. Sending RequestCodes.closeStuckPopup finishes the popup. Pressing either button delivers RequestCodes.stuckPopupClosed to whichever of the two handlers is present. playNowPending is already true when the screen underneath resumes.